The player state listener interfaces name their callbacks after generic result types: onListCount, onCount, onProviderIndex, onFlagResultB, and so on. Implementers can't tell which player event each callback handles. Callbacks should be named for the event they represent, such as levels, levels changed, visual quality, mute, fullscreen and volume.

Today StateEventDispatcher switches on the event index and casts each listener to its interface. Case 0 calls LevelsListener.onListCount with a ListCountResult, case 1 calls LevelsChangedListener.onCount with a CountResult, and case 2 calls VisualQualityListener.onProviderIndex with a ProviderIndexResult. The interface names already say what the events mean, but the method names only echo the payload class. A PlayerStateListener implementing many of them ends up with a row of opaque overrides. I'll rename the methods to match their interfaces: onLevels, onLevelsChanged and onVisualQuality. I'll leave the payload types alone, because they are probably shared across events and renaming them would spread much further.

This rename has to land together in the interfaces, every dispatcher that calls them, and every implementer. PlayerStateListener also needs onMute, onFullscreen and onVolume, so other dispatchers change too. Any remaining implementers still need a look. A test should register a listener for each event and check that the renamed callback fires with the same result object.